The traffic counter's "reset on disconnect" rule is written twice in the receiver: once inside the traffic-broadcast branch and again for the status broadcast. The two copies could drift apart and make the today-total miscount the next connection. I want one clear rule instead: whenever the VPN is not connected, the per-connection baseline returns to zero. Counting while connected should stay exactly as it is.

Today `onReceive` branches on the action first. For "openvpn_broadcast_traffic" it checks `VpnManager.isConnected()`. When connected, it adds the sent-plus-recv delta over `lastTotalBytes` to "total_byte_count_today" and stores the new baseline. When not connected, it zeroes `lastTotalBytes`. Separately, "openvpn_broadcast_status" while disconnected also zeroes it, to cover the case where no traffic broadcast arrives between two connections. It is one rule split across two branches with two comments. I'd rather test connection state first: if disconnected, reset, whatever the action. Otherwise, only a traffic broadcast updates the total.

For the traffic and status actions the outcome matches the current code. The one difference is that any other action arriving while disconnected now also resets the baseline. That is harmless, because a reset while disconnected is always correct. Whether the receiver is registered for other actions still needs a look. The accumulation arithmetic and the `commit()` stay as they are.

A test should pin down three cases. Two connections in a row with a status-only disconnect must count the second connection from zero, not go negative. Traffic broadcasts while connected must accumulate deltas. A traffic broadcast while disconnected must not change the stored total.